The render loop's preview-refresh throttle still refers to the stream binding's old type and field names. Those have been renamed elsewhere, so this code no longer builds. It should work with the current names and still send at most one preview request every two seconds.

The render task reads the broadcast controller's `streamBinding`. It follows the binding back to its owning controller and, while that controller is in preview and its screen is active, compares the current time against the last send time. If more than 2000 ms have passed, it updates the stored time and sends the request with `AppCallbacks(6)`. The binding's class is now `GameSyncTask`, and its fields are now called `context` (the owning controller) and `timestamp` (the last send time). This code still uses the old names, so it fails to compile.

I am only updating the names here: the local variable's type, the owner lookup and both timestamp accesses. The logic stays exactly as it is. That means the strict greater-than against 2000, the update of the time before sending, and the `isPreview`/`isActive` guard all stay the same. A test should check two things: a second call within two seconds sends nothing, and a call after more than 2000 ms sends again and moves `timestamp` forward.